Code that builds the payment request reads the order's payment values (appid, sign, prepayid, partnerid, noncestr, timestamp) by calling getter methods such as getAppid() on MakeOrderData, but Kotlin code cannot call those names today, so it fails to compile. The payment step needs those calls to work.

MakeOrderData exposes money, appid, sign, prepayid, partnerid, noncestr and timestamp as public vals, all defaulting to "". Kotlin generates JVM getters like getAppid(), but it does not let Kotlin source call them by that name; Kotlin callers must write .appid. The pay flow probably calls data.getAppid(), data.getPrepayid() and so on, so those calls don't resolve. I could rewrite every caller to use property syntax, but I would rather leave the callers as they are. So I make the six payment fields private and add explicit get functions with those names. A private property gets no generated getter, so there is no JVM signature clash.

money stays a public property, so existing .money reads are unaffected. The constructor parameter names and defaults stay as they are, so JSON mapping by field name should still fill them. Any Kotlin code that reads .appid and the others directly will break, so I still need to check the other callers. A test should parse a sample order response and check that each get function returns its field and that money is still readable.